The what's-up observer no longer lines up with how the resource list store is used elsewhere. It routes each query emission through a store-level helper rather than through its own cache. Nothing outside the cache can empty the cached items, and the log call it relies on has no import. It should build and behave like the other observers.

Right now BaseWhatsUpObserver collects the query flow and passes each emission to ResourceListStore.processListener along with its ObservedStateCache. Other collectors, such as ActivityCollector, now call processListener on the cache instance itself, so I'll switch this one to cache.processListener(it) to match. That keeps the update logic owned by each store instead of by a shared entry point. The file also uses logInfo, which I'll resolve by importing app.util.logD under that alias, the same way the use cases in this package do.

ObservedStateCache inherits clearItems, which is probably not public. CirclePhotoList has to override it publicly just to call it. Rather than widen visibility with an override, I'll add a small public clear() that delegates to clearItems, so callers such as a cancel path can empty the cache. I still need to check that nothing else calls the old static form. A test should confirm that emissions still update the cache keyed by extractUserId, and that clear() leaves it empty.